Our RecyclerView adapters extend a BaseRecyclerAdapter and ViewHolder that are spread across several packages, and their per-item binding hook goes by different names. MessageDeviceAdapter still points at the old adapter package. It should build against the one shared base adapter and bind its rows through the same hook every other adapter uses.

MessageDeviceAdapter imports BaseRecyclerAdapter and ViewHolder from app.base.adapter. It overrides bindView(ViewHolder, Object, int), casting each item to MessageDevicesResponse.ContentBean. The other adapters are moving to app.common.adapter and overriding convert. Some come from app.base.adapter, some from app.common.base.adapter, and one from core.iot.common.widget.adapter. So this class has to switch packages, and it has to rename bindView to convert so the @Override still matches the shared base. If only the import moves, the annotation no longer lines up with a superclass method and the build fails.

A few adapters now also declare a generic type argument, but this one stays raw, takes Object, and keeps its cast. That keeps the change small and leaves its behaviour untouched; typing it can come later. I still need to confirm that the base class's convert signature accepts this raw override. A test should check that item_name and the red spot are filled the same way they were before.